The test class CTestRecordset and CUpdatedRecords still cast every value returned by the record and recordset iterators, as in (IRecord)iter.next() and (IRecordSet)iter.next(). These casts make the loops noisier than they need to be. They should go, so that the code uses the iterators' element types directly. While touching the test class, the misspelled main parameter _ars should be corrected to _args. Behaviour must stay exactly the same.

Every loop over an IIteratorRecord or IIteratorRecordSet assigns next() to a typed local through an explicit cast. This happens in the test's display, sub-recordset, updated-records and removal loops, and in CUpdatedRecords' appendRecords and deleted-record walks. The casts are probably left over from when these iterators returned Object. If next() is now declared to return IRecord or IRecordSet, the casts do nothing and only clutter the code. I still need to confirm that next() is typed that way on both iterator interfaces. If it is not, dropping the casts will stop the code from compiling. Adding casts elsewhere or wrapping the iterators would go the wrong way.

This is purely cosmetic, so nothing about traversal order changes. The indentation that grows for each child recordset stays as it is. The exact mode matching in CUpdatedRecords stays, and so does the ordering where a deleted child comes before its deleted parent. The iter.remove() call in the removal loop still works on the same iterator. Renaming _ars to _args only matters if main uses the parameter somewhere further down, so I'll check that every reference is renamed with it. Any other callers that still cast next() could also be cleaned up, though they would keep compiling either way. A test only needs to show that everything compiles and that the recordset test prints the same output as before.